The hadist viewer draws its labels and body text by passing bare numbers, 0 and 1, as the text style. A reader has to know that 1 means bold, and the style parameter's documentation only half-names the allowed values. Callers should use the platform's named font styles for plain and bold, and the documentation should list both names, so the intent is obvious and stays correct if the styles are ever checked or extended. Nothing on screen should change.

In the viewer, addText is called with a literal 0 for the waiting message, the theme value and each hadist item, and with a literal 1 for the "Tema: " and "Isi: " headings. The style argument goes to TextPageCanvas.addText, whose javadoc currently says "0 for plain, Font.STYLE_BOLD for bold". So the headings only come out bold because the literal 1 happens to equal MIDP's Font.STYLE_BOLD. Plain text uses 0, which matches Font.STYLE_PLAIN. Writing the literals hides that link.

I'll import javax.microedition.lcdui.Font in the viewer. I'll pass Font.STYLE_PLAIN wherever 0 is used now and Font.STYLE_BOLD wherever 1 is used. Because the constants have the same values, the rendered output stays the same: same colors, same line indices, same endLine calls, same scrolling. I'm not adding an enum or helper methods such as addBold or addPlain. The canvas already takes an int style, and the lcdui constants are the vocabulary that the Font API itself uses. A wrapper would just be another name for the same thing.

I'll also change the addText javadoc to name Font.STYLE_PLAIN and Font.STYLE_BOLD, so the contract is stated symmetrically. Other callers of addText elsewhere in the project may still pass 0 or 1, so that needs a look and the same treatment. No behaviour changes, so a test only needs to confirm that headings still render bold and body lines plain, and that the waiting message still appears in plain style.